The horoscope cache doesn't work. The DAO queries a table called API_Cache and matches on a row_id key, but the response class isn't set up as a stored table keyed by date. Also, every "get row" query returns the same thing. Cached horoscopes should be stored once per day and looked up by the date the caller asks for.

Right now ZodiakAPIResponse is only a SimpleXML-mapped class, parsed leniently from the "horo" feed, and it carries no Room annotations. The DAO reads and writes a table named API_Cache, and all four getRow queries filter on row_id. So today, yesterday, tomorrow and the day after can only differ by the key the caller passes. I want the class to be the stored entity itself. That means marking it as a Room entity on a "zodiak" table and making the feed's today date, dateToday, the primary key. I'm also adding a unique index on that column, so each day has one row. The insert in the DAO already uses REPLACE on conflict, so a re-fetched day overwrites the old row instead of failing.

The DAO then needs to move to the "zodiak" table. Each getRow method should filter on its own date column (dateToday, dateTomorrow, dateTomorrow02, dateYesterday) with LIMIT 1. This keeps one row per fetch and avoids a separate synthetic id.

Some things still need a look. Room has to be able to map every other field, so the nested sign elements may need converters or ignoring. The database class must register the entity and probably bump its version. A test should insert a response twice for the same date and check that the count stays at one. It should also check that each getRow method finds the row by its matching date.